The shared callback base class for message operations is called g_2, and that name says nothing about its role. It shows up in callback fields, method parameters and casts across the correspondence code, which makes the code hard to read. Give the class a descriptive name that reflects what it does.

Right now MessageItem.markItemsBatch and sendReadRequests take a g_2 callback. They hand it to BatchCallback or report failures through onExceptionOccurred. The same type is the base class of TaskCallback, MessageOperationCallback and BatchCallback. ApiRequestTask, RequestCallback and ItemListTask cast target, arg, listener or callback to it. The name is unclear, so a reader cannot tell that all of these are one message-callback contract. I'm renaming the class itself instead of adding a wrapper or alias subclass. A wrapper would leave the old name in every cast and extends clause, and existing subclasses would not be instances of the new type.

The rename has to reach every import, field, parameter, extends clause and fully qualified cast together, or the build breaks. I'll keep the package as it is so imports only change the simple name. I'm leaving the short method names (J, K, C, F, B, I) for a later pass. This is purely a rename, so behaviour should not change. A clean compile and the existing callback and batch-read tests passing should be enough to confirm it.